The game tests press raw negative key codes such as -7, -6, -5 and -2. Nobody can tell which key a test means without knowing the Nokia key-code table. The tests should say which soft key or arrow they press, so they are easy to read and check.

Right now the GameSceneTest pause/quit test passes -7 and -6 to keys.pressKey and keys.releaseKey. The other test classes, GameViewTest and MenuTest, do the same with -1 through -7 through Phone.press and their key helper. The values are right, but a reader has to remember that -7 is the right soft key and -6 the left one. In these tests -5 is confirm, and -1 to -4 are up, down, left and right. The Nokia FullCanvas class already defines named constants for these codes. I want a static import of com.nokia.mid.ui.FullCanvas.* so each press names its key, and I don't want to add our own constants.

In this file, -7 becomes KEY_SOFTKEY2 and -6 becomes KEY_SOFTKEY1. The other test files need the same swap, including KEY_SOFTKEY3 and the arrow constants. Character literals like '5' stay as they are. Since the values don't change, the tests should pass exactly as before and keep checking the same pause, resume and quit behaviour.